Collecting a video can go wrong. If the same video is open on two detail pages and 收藏 is tapped on each, the user may end up with the video collected twice. Opening the video's page again should show that it is already collected: the more menu should offer 取消收藏 instead of 收藏, and choosing it should report 取消收藏成功!. A collection should hold each video once and the menu should reflect the real state. Otherwise the user's favourites list fills with duplicates and cannot be trusted.

Right now the list test only goes as far as tapping a row. It checks that the next started activity is `VideoDetailActivity` and then stops, so nothing covers collecting. I want to keep the intent that the list launches, named `open`, and reuse it to build detail pages directly with Robolectric. Each page waits for "新品试用" before I touch it.

The case I care about is two pages that are both loaded before either one collects. Both are built first, and both must then show 收藏 as row 1 of the more menu. Tapping it on each must give the toast 收藏成功!. Afterwards the `videoCollect` records filtered by `userId` equal to `App.getUserID()` must number exactly one. Each page only knows what was true when it loaded, so the duplicate check probably has to happen where the record is written. Having the page hide the option would not stop the second tap. The fix behind this still needs a look in the detail page and the store or backend code. A third page, built afterwards, must then offer 取消收藏, and picking it must toast 取消收藏成功!.

For the test itself, I read the menu through `getLatestPopupWindow` and its `title_list`. I put that in two small helpers: `moreMenu` clicks `more_iv` and returns the rows, and `pickMenu` clicks a row. Both are used several times. I reset `ShadowToast` before each 收藏 pick so that `waitForToast` cannot match the previous toast. The related upload test also gains checks, on the duration text and the cover snapshots. Those are separate concerns in another file.